DeviceInfo has several helpers that put a value into a local variable only to return it on the next line, and isMobilePhone declares and null-initializes a Pattern, Matcher and boolean before assigning them. This noise makes short methods harder to read and keeps static-analysis warnings firing. The methods should read as direct returns, with exactly the same results as today.

Right now the screen-resolution helper builds widthPixels + "*" + heightPixels into str and returns str. getConstantCode puts "111111111" into str and returns it. isMobilePhone sets p, m and b to null or false, then assigns the compiled pattern, the matcher and the match result before returning b. Nothing else reads these locals, so each method can return its expression directly. For isMobilePhone I chain Pattern.compile(...).matcher(str).matches() on one line. The regex text stays unchanged, and so does the comment saying it must match isMobileNumber. That keeps the two checks easy to compare.

I am not introducing a cached static Pattern. It would change when compilation happens and goes beyond this cleanup. The same kind of tidy-up applies in the related utility and resource classes, where there are temporary result variables and stray statements with no effect. Since behaviour must not change, a test should pin down that the resolution string is still width, then "*", then height. It should also check that isMobilePhone gives the same true and false answers for sample numbers inside and outside the pattern, and that getConstantCode still returns "111111111".